The first-run reducers record a newly tried camera mode through an opaque helper, `a9.C_2.d`, whose meaning is unclear. It should use the standard set-plus operation, in line with the move of the first-run state to plain `Set` fields and library types, so the reducers stay readable and consistent.

Today both reducers add the tried mode to `modesTried` with `a9.C_2.d`. One is the speak reducer, which passes `CameraMode.SPEAK`. The other adds whatever `cameraMode` it is given unless it returns the state unchanged. Neither the name nor the class says what the helper does. The state's `copy` is moving from `LinkedHashSet` parameters to `Set`, and the empty defaults are becoming `EmptySet.INSTANCE`. So the reducer should hand over the result of Kotlin's `SetsKt.plus`. It returns a new set with the element appended, or the same contents when the mode is already present.

I am keeping the masks 16343 and 16351 and every other argument as they are, so only the mode set changes. A test should check three things. A second try of the same mode leaves `modesTried` equal in content. The original set is not mutated. Adding to the empty default produces a one-element set. Any other callers of the old helper probably need the same switch.